The order screen's "more" dialog and its pay action can crash. This happens when the order has no tourist guide, when the guide has no media list, or when pay is triggered before order data has loaded. Both actions should quietly do nothing in these cases instead of crashing the app.

Right now `moreDialog` only guards against a null `mOrderBean` and an empty media list. It calls `getTouristGuide().getTouristGuideMediaList().size()` directly, so a missing guide or a null media list throws before the early return can happen. The dialog card reads media item 0, so the empty-list check has to stay. I'll add null checks for the guide and for the list in front of it, in short-circuit order, so each call is only made on a non-null value.

`pay()` dereferences `mOrderBean` with no check at all. It relies on the pay button only becoming visible inside `showOrderInfo` after the bean is set. That assumption is fragile, and a guard costs nothing, so I'll return early when the bean is null rather than depend on view visibility. Tests should cover four cases: a null guide, a null media list and an empty media list each leave the more dialog unopened with no exception, and `pay()` with no order loaded opens nothing.